The flattener for the friends-who-recommended edge calls builder and helper methods by one-letter names such as c and a. The same letter stands for different operations, so the code is hard to read and check. It should read in terms of what each call does, with the same output.

Right now GraphQLFriendsWhoRecommendedEdgeFlattener returns 0 for a null model. Otherwise it gets an offset for model.getNode() from ModelHelper.a, then calls flatBufferBuilder.c(1), c(0, field0Offset) and c(). The builder's c is overloaded three ways: one argument opens a table with that many slots, two arguments write a reference into a slot, and no arguments closes the table and returns its offset. ModelHelper.a is similarly unclear about whether it flattens a single model or a list. I'll switch to the descriptive names used across the related flatteners and models: flattenModel for the node, then startObject(1), addReference(0, …) and endObject.

Behaviour has to stay exactly the same. There is still one slot. The node is still built before the table opens, since nothing nested can be built while a table is open. The null case still returns 0. The inline comment still says "ModelHelper.a", so I should update it as well. A round-trip test should pin this down: flatten an edge with a node and one without, and confirm the node reads back from index 0.